The panel frame used across the menu screens (skill, equipment, statistics, achievement, item and skill detail, NPC dialog and shop, SMS purchase, stage detail) has the unhelpful type name CornerFrame2. The name says nothing about what the widget is or how it differs from other corner frames, which makes screen code hard to read. The type should get a descriptive name everywhere it is used, with no change to how any screen looks or behaves.

In this skill panel the two frames, skillFrame at (17, 59, 205, 110) and detailFrame at (17, 212, 205, 72), are declared and built as CornerFrame2. The other screens do the same: they build the frame from x, y, width and height, and some set cornerFlags[0] and cornerFlags[3] afterwards. Behaviour is fine. The only issue is the name. The "2" suggests a second variant but not what sets it apart. As far as I can tell it is the corner frame that draws a filled background, so FilledCornerFrame reads correctly at every call site. I should check that against the class body before committing to the name.

Java has no type alias, so I am renaming rather than adding a thin subclass or keeping both names. A leftover CornerFrame2 would keep the confusing name alive and give two names for one widget. The rename has to cover the class itself and every reference: field types such as skillFrame, detailFrame, scrollPanel and tabBar, local variables like f in the purchase screen, and every new expression. There are probably more call sites in screens I have not opened yet, so I will search the whole project. The constructor signature and the cornerFlags field stay as they are, so none of the call arguments change.

Checking is mostly the compiler: no reference to the old name should remain. Then a visual pass. Here, skillGrid still takes its bounds from skillFrame's getX, getY, getWidth and getHeight, and skillDetail is still placed 8 px inside detailFrame. A screen-by-screen check should show identical frame placement and corner drawing.